ProbeHolder is imported under a different alias in almost every file: LogAggregator, AppContext, AppLog or AppLogger. That makes call sites misleading (AppContext suggests an Android context) and hard to search. Every file should refer to it by its real name.

In StoreListUpdater, ProbeHolder is imported as LogAggregator. Its two call sites, in the IllegalArgumentException handlers around gMap.clear() and around marker selection, call LogAggregator.flushAll(). The same object goes by AppContext in StoreMarkerTarget and StoreListMapFragment, by AppLog in the feed code, and by AppLogger in StoreNavigationMapFragment. Anyone grepping for ProbeHolder misses these calls, and AppContext looks like an Android Context. I want to drop the alias and use the plain import, because choosing one alias to standardise on would keep the indirection.

This is purely a rename, so behaviour stays the same: flushAll() still runs in both catch blocks, and recordException still comes before it in the first block. I want to update every file that uses an alias in the same pass. Otherwise the other aliases stay, though they would still compile, since each alias is local to its own file. I should also check that no local identifier named ProbeHolder clashes in these files. Compiling is the real check here, and nothing new needs a test.